In fragments built on the base presenter fragment, the email input dialog stays open after a valid address is entered and accepted, so users must close it by hand. Also, one refresh post can trigger onEventResume more than once. Both should happen once, cleanly.

The email dialog's OK handler returns true in both branches. For a valid address it calls listener(inputStr), and for a bad one it shows the "请输入正确的邮箱格式" toast. In this dialog library, returning true from the OK callback probably means "keep the dialog open", which is right for invalid input but wrong after success. So only the success branch should return false and let the dialog close. The invalid branch keeps returning true so the user can fix the text. A test should check that a valid email calls the listener once and closes the dialog, and that an invalid one leaves it open without calling the listener.

The baseRefreshState observer is bound to the fragment's lifecycle. If the setup code that registers it runs again on the same fragment, it adds a second observer, and each postEventResume then calls onEventResume once per observer. I need to check where that setup is called, but I will clear this fragment's observers with removeObservers(this) before observing. That is cheaper than tracking a registered flag, and it keeps the existing behaviour where posts made while stopped collapse into one call. A test should run setup twice and assert that one post produces one onEventResume.